Tapping the options button on a user's info screen several times quickly stacks several option popups, because each tap builds and shows a new one. A tap should do nothing while the options popup is already open, so only one popup appears at a time.

In case 4 of UserInfoClickListener, every tap builds a fresh MutableOptionPopupWindow and stores it in activity.optionPopup, then checks isShowing. The check reads the just-built instance, which never shows yet, so it cannot stop a second popup from opening. Earlier popups lose their reference, and probably only the latest one can be dismissed later. The fix is to check the popup already held in activity.optionPopup before building anything. If it is non-null and showing, I return early. I prefer this to reusing the old instance because the option list depends on the current friend relation, and rebuilding keeps that up to date.

The null check covers the first tap. A popup that was dismissed reports not showing, so it is simply replaced. The existing check after construction stays. I give the same early-return guard to showContentOptions and showLanguageOptions in UserInfoEditActivity. A test should show that a second tap while the popup is open creates no new popup and leaves optionPopup unchanged, and that a tap after dismissal builds a new one.